Several view models import lifecycle and other library types under short, meaningless aliases such as j_2, and the lifecycle overrides are declared with those names. This makes the code hard to read and search. The wanted outcome is that these files use the real type names everywhere.

In LepEventsViewModelImpl, LifecycleOwner is imported as j_2, so onCreate takes an owner typed as j_2. Nothing breaks, but a reader has to go back to the imports to learn that this is the lifecycle owner. The same thing happens in other view models and listeners, and similar aliases are also used for MutableLiveData, DefaultLifecycleObserver, ZonedDateTime, ZoneId and BehaviorSubject. I want to drop the alias and refer to LifecycleOwner directly. Behaviour should stay the same: onCreate still calls super<AuthenticatedListViewModelImpl>.onCreate(owner) and then checks eAdminLEPIsActive.

Before removing an alias, I need to check that the plain name does not clash with another import or type in the same file. I don't expect a clash here. Since the other files change in the same way, I'll apply one consistent rule everywhere: an alias goes when it is meaningless or misleading, as BooleanRelay, DateTimeConverter and DateTimeZoneProvider are. A descriptive alias like ListItem can stay. No new tests are needed; a successful compile shows that the overrides still match their supertypes.